In the hangman game, when a word is solved and the answer sheet is open, turning the device breaks the flow. After the rotation the sheet should still be there, there should be exactly one of it, and its Continue button should move the game on to a new word. Today a rotation can strand the player on the answered word.

When the word is solved, HangManFragment shows a BottomSheetDialogAnswer, and the sheet's Continue button is what advances the viewModel to the next item. After a configuration change, the activity and the fragments are recreated. The sheet probably comes back holding a callback or a fragment reference that belonged to the old HangManFragment, or the game shows a second copy of the sheet. Either way, Continue would not reach the live game's viewModel. The fix should let the restored sheet find the current game through the fragment manager, or through a shared viewModel or a result, and not through a captured reference. It should also stop a second sheet from being shown after the rotation.

The test plays every distinct letter of the word, waits for the dialog, and turns the device. It then takes the recreated HangManFragment and checks that the supportFragmentManager holds exactly one BottomSheetDialogAnswer. Last, it taps btnContinue on that sheet and checks that currentItem is no longer the item that was answered.